When a chat record is deleted, the chat list redraws every row, which loses the removal animation and does needless work. The deletion should show up as that one row leaving, and the neighbouring rows' time labels should still come out right afterwards.

Right now deleteChatRecord calls dataList.remove(data) and then notifyDataSetChanged. RecyclerView rebinds everything and can't animate the removal. I'll find the position with indexOf, remove at that index and call notifyItemRemoved(position). If indexOf returns -1, I skip the list update entirely. The database cleanup in the IO coroutine runs after this block and doesn't depend on the position.

A plain notifyItemRemoved isn't quite enough. A row's time label depends on the row below it and on whether the row is first or last. So the row above the removed one, and everything after it, may now show a stale label. I'll call notifyItemRangeChanged starting at maxOf(position - 1, 0) and running to the end of the list. Clamping to 0 covers removal of the first row. The count comes out as 0 when the list ends up empty.

This fits the activity, which is moving to insert notifications too. A test should record adapter events and check that a delete gives a single "removed" event at the right index, with no full reset.